The lesson detail screen is not working correctly. When a lesson opens, its pages should show that lesson's dialogue, grammar and words, all found by the same lesson tag the catalogue row passes in. Today they are filled from the wrong queries, and the pager is handed its data from a background thread. Playback highlighting also goes to the wrong page: word audio updates the dialogue list, and other audio updates the grammar list. The microphone check goes through a helper whose name says nothing about what it does. The pages should fill reliably and highlight the item that is playing.

Right now `loadLessonData` runs off the main thread. It reads `phrases`, `words` and `sentences` through `phraseDao().getByLessonTag`, `wordsDao().getByLessonTag` and `sentenceDao().getByLessonTag`, then calls `pagerAdapter.setLists` straight from that thread. The comment next to it already warns about thread safety. A catalogue row passes a dialogue tag, and the lesson's dialogue, grammar and words rows all share that tag. So I want the three tag lookups on the grammar-by-tag, words-by-tag and dialogue-by-tag DAOs. The query stays in the background, and only the `setLists` call moves onto the UI thread through `runOnUiThread`. I keep the field names as they are, although `phrases` will now hold grammar rows. I still need to check that the element types `setLists` expects match what these DAOs return.

The playback side points at the wrong fragments. It imports `fragment.DialogueFragment` and `fragment.GrammarFragment`. A message whose list contains "words" goes to `DialogueFragment.handler`, and everything else goes to `GrammarFragment.handler`. The completion branch clears the playing item on the grammar and dialogue adapters. The lesson pages belong under `app.lesson.fragment`, so I switch to `DialogueFragment` and `WordsFragment` from there. "words" messages will go to `WordsFragment.handler` and the rest to `DialogueFragment.handler`. On completion, both of those adapters reset with `setPlayingItem(-1)`. These adapters and handlers are static and may be null if a page was never created, so every access stays behind a null check. After this, the grammar fragment no longer receives playback messages. I need to confirm nothing in the grammar page still depends on them.

The permission gate calls `x.a_2.a(this, Manifest.permission.RECORD_AUDIO)`, and it is unclear what that call does. `ContextCompat.checkSelfPermission` says the same thing plainly and returns the same `PERMISSION_GRANTED` constant. The catalogue activity is getting the same replacement, so the two stay consistent. Only this direct check changes; the pending-action path for the denied case stays as it is.

A test should open the activity with a known lesson tag and check that the dialogue, grammar and words pages each show that tag's rows once the main looper idles. It should send a playback message whose list contains "words" and check that only the words page highlights, and confirm that any other message reaches the dialogue page. It should also check that playback completion clears both highlights, and that with RECORD_AUDIO already granted the pending action runs at once without asking. One more case: `loadLessonData` swallows every exception. A failing query will leave the pages empty with no error, so the test should make sure the data actually arrives.